Several family actions can succeed on the server and still be reported as failures in the app. This happens when the success response carries no message: the screen shows an error even though the action went through. Family actions that succeed should always be reported as successes, whatever the response text says. Any caller that shows the text should get an empty string, not a crash or an error.

In `FamilyModel`, three flatMap callbacks turn a successful `ServiceResult` into `Single.just(result.getMessage())`. Two of these take a `ServiceResult<Void>` and one takes a `ServiceResult<String>`, which also posts `FamilyCurrencyUpdateEvent`. RxJava 2's `Single.just` rejects null and throws a NullPointerException. So when the server sends success without a message, the stream errors out and subscribers run their failure path. In the currency case the event is posted before `Single.just` throws, so the currency refresh fires anyway while the caller gets an error.

I could change these methods to emit `Completable` or `Maybe`, but that changes the `Single<String>` signatures and every caller of them. The smaller fix is to put an empty string in place of a null message at each of the three spots. This keeps the contract, and callers can show or ignore the text. `AuthModel` has the same null-message pattern and needs the same guard. The failure branches still pass a possibly null message into `Exception`/`Throwable`, which is allowed, so I leave them as they are. A test should mock a successful result with a null message and check that each method emits "", and that the currency method posts its event exactly once.